Positions reported by the device GPS show up offset from where they should be on the AMap (Gaode) map, because the map uses its own coordinate system and raw GPS points are used without conversion. GPS points need to be converted to map coordinates before display so markers and tracks line up with roads and places.

The shared Utils class holds small helpers such as the card-number masking method, but nothing converts coordinates. Raw GPS (WGS-84) latitude/longitude fed straight into AMap lands visibly off, because Gaode maps use a shifted coordinate system. AMap's SDK already ships CoordinateConverter, so I add a static helper taking a Context and a GPS LatLng and returning the converted LatLng. It sets the source type to CoordinateConverter.CoordType.GPS and calls convert(). Keeping the SDK call in one helper means callers don't repeat the builder chain and can't forget the source type.

The helper needs a Context because the converter's constructor takes one. It does no null check on the input, so callers should pass a valid point. The places that currently put GPS points on the map probably need to switch to this helper; they still need a look. A test should check that a known GPS point comes back shifted and not unchanged.